The chat test opens seller 1002's shop and tries to reach the conversation through the left half of the shop page's bottom bar. The Chat action is on the right half, so the test never reaches the chat screen it means to check. It should press the real Chat button the way a user would, so the chat tests cover the real path.

Right now chatWithSeller runs the launcher and opens SellerDetailActivity for seller 1002. It waits until viewModel.sellerUser is loaded and then calls performClick on R.id.leftBg. After that it expects TUIC2CChatActivity among the started activities and takes its single ImChatFragment. The bottom bar's Chat half is rightBg, so the test clicks the wrong half. I'll point it at R.id.rightBg and update the doc comment to say the Chat half of the bottom bar.

I'll also change how the view gets pressed, from a raw performClick to the shared tap helper in com.talronex.start, which the seller shop test already uses. A direct performClick skips whatever tap does beyond clicking, and other tests go through tap for views the user presses, so using it here keeps the tests consistent. The shop test also clears a remembered last click with forgetLastClick around its taps. Taps may probably be debounced, so I should check whether a click left over from an earlier step could swallow this one. The test should show that tapping rightBg starts TUIC2CChatActivity and that the chat holds exactly one ImChatFragment.